The null check in NullSafeTypeAdapter's read compares the result of JsonReader.peek() against the bare integer 9, which says nothing about which token it means. It should compare against the named JSON null token, so the check is readable and matches the Gson API.

Right now read in NullSafeTypeAdapter calls jsonReader.peek() and compares it to the literal 9. On that branch it calls nextNull and returns null, and any other token goes to the delegate. The comment above it just restates "token 9". In the Gson API, peek returns a JsonToken, so the comparison should use JsonToken.NULL. That needs the com.google.gson.stream.JsonToken import. Two of the other adapters I'm touching, BigDecimalTypeAdapter and FloatTypeAdapter, get the same treatment. I'm making only this one replacement here and leaving the branch logic alone. The "token 9" comment probably wants rewording too.

The read signature already declares MalformedURLException, UnknownHostException and ConfigLoadException. Whether those cover the IOException that peek and nextNull throw still needs a look. The other adapters now declare throws IOException, so this one may need the same. A test should check two things. A JSON null input should give null and leave the reader past the token. A non-null value should still reach the delegate.